Several public properties on HomeActivity (cubeView, adsIndex and isFromSearchFrag) are reached only through generated getter and setter methods. Callers, probably including non-Kotlin ones, should read and write them as plain fields. This should happen without changing what these properties hold or how they behave.

Today cubeView, adsIndex and isFromSearchFrag are ordinary public Kotlin vars. The compiler hides each one behind a private backing field with a get/set pair, so any Java caller has to go through getCubeView() and the matching accessors. These are simple state holders with no custom accessors, so I can annotate each with @JvmField. That exposes the backing field directly, and Kotlin call sites do not change. I am not touching isHomeLiveTvAdded: it has a private setter, and @JvmField cannot be used there. Turning it into a public field would also remove that write restriction. The same goes for anything private, open or lateinit.

The risk is that existing Java code calling getCubeView(), getAdsIndex(), setAdsIndex(), isFromSearchFrag() or setFromSearchFrag() stops compiling. I still need to search the project for those accessor names and switch them to field access. Around the same code, the HomeFragment view-model getter and some HomeLiveTvComponent visibility also need attention. A full build, with Java and Kotlin callers compiling against the new field access, is the main check. Beyond that, a quick run-through should confirm that the search-fragment flag and the ads index observer still behave the same.